The line text view and the shape text view each carry their own identical copy of the text styling: the starting font, colour and size, plus the colour, font, glow and size setters. Any change to how text is styled, such as a new default or a different glow radius, has to be made twice, and the two views can quietly drift apart. I want one shared definition of the text style that both views use, with behaviour and defaults left as they are now.

Right now ShapeTextView and GestureTextView both extend View, and each has a private anti-aliased Paint. Each constructor sets that paint to centre-aligned, colour #CE5F5C, font row 1 from AppConstants.FONTS through ImageUtils.getTypeface, and size 50. Each class also has the same setColor, setFont, setGlowColor and setSize. setGlowColor clears the shadow layer when given 0 and otherwise sets a shadow of radius 10. Every setter calls invalidate. I will move the paint, those defaults and the four setters into a package-private abstract base view, and make both classes extend it. I prefer a base class to a shared helper object because these are methods on the view that callers already invoke, and inheriting them keeps every call site unchanged.

The paint becomes protected in the base class, so each subclass's onDraw still reaches it by the same name. ShapeTextView keeps its guide paint and path, and it drops the imports it no longer uses. setShape still calls invalidate. The existing test reads "paint" with getDeclaredField on GestureTextView, and that lookup will fail once the field lives in the superclass. The test should switch to Robolectric's ReflectionHelpers.getField, which probably searches superclasses too. It should still check that a monospaced font, the colour, and the glow colour from GLOW_COLORS all reach the paint. The defaults should stay in line with what HomeActivity.resetControls shows.